The static helper methods in the account screen are called lambda2 through lambda8. Their names say nothing about what they do: return null, supply the base URL, set up the form, set up the web viewer, set up the floating action button. The login screen has the same problem. Anyone reading the frame's apply0 dispatch has to jump to each body to find out what a selector runs. These methods should get names that describe their purpose, in both screens, with behaviour unchanged.

Right now account has static methods named lambda2 to lambda8. lambda2 returns null. lambda3 returns the base URL string. lambda4 sets up the form's properties. lambda5 and lambda6 both set the same two properties on Lit30. lambda7 and lambda8 both set one property on Lit98, the floating action button. The frame's apply0 reaches them by selector: 17, 19, 20, 23, 24, 27 and 28. Only the number in each name tells them apart, so the dispatch table can't be read on its own.

I'll rename them by what they do: nullValue, baseUrl, formSetup, webViewerSetup and webViewerSetupAlt, fabSetup and fabSetupAlt. The bodies are identical in each pair, and I'm not merging them, because each pair is still reached through two separate selectors. Keeping two methods and marking the second "Alt" means apply0 still maps one method to each selector and the dispatch doesn't change. The methods stay static, so the rule that these cases never read $main still holds. I'll update the frame comments that say "lambdaN" so they say "setup thunks" or "thunk" instead.

The login screen has the same lambda2 to lambda10 pattern, so I'll rename it the same way in the same change. The shared ones get the same names as in account. The label and button ones become label1Setup, label2Setup and buttonSetup, each with an Alt twin. Both frame classes have to be updated, or they won't compile. I'll also check for any other callers of the old names. A test should show that each selector in apply0 still returns the same value as before, for example selector 19 still giving the base URL.